The manager layer currently lives under two parallel names. Callers inject SessionManager2 and read corporation settings through CloudStoreUtil, while the registry class is already called ManagerRegistry. This leaves references inconsistent and broken. Stock presenters, including the stock list sort options and the product detail precision, should build against the single registry and settings-utility names, so that injection and setting lookups keep working across the app.

StockCommonPresenter injects a SessionManager2 field named sessionManager2 and calls CloudStoreUtil.isUltimateDepartment() to decide whether the storage-location sort option is added. The registry class itself is ManagerRegistry, yet its getInstance still builds a SessionManager2, so the old type name probably no longer resolves cleanly. The settings helper is moving to CorpSettingUtils, and the other presenters and fragments reference the same pair, so they have to move together. For this file I only change the import and the field type to ManagerRegistry, plus the static call to CorpSettingUtils.isUltimateDepartment(). Renaming the field would touch every usage in the presenter for no gain, so I leave sessionManager2 as it is.

The wider rename has side effects. The registry constructor becomes private, so anything that calls new on it directly has to switch to getInstance. getCorporationManager goes away in favour of getSaleManager returning CorporationManager. getCashManager now returns PrintManager. Callers of these still need checking. A test should confirm two things: the storage-location entry appears in the sort list only when isUltimateDepartment() is true, and injection still supplies a registry instance to this presenter.